Our code calls libGDX through short, unreadable member names, such as com.badlogic.gdx.h.b.e() for the screen width and position.d for a vector's x. These names don't match the public libGDX API, so the wobble animation code and the other screens are hard to read and won't line up with the documented library. Every libGDX call should use the library's real public names, with behaviour unchanged: the same positions, factors and timings.

In WobbleTween the tween callbacks compute targets from com.badlogic.gdx.h.b.e(). That value is the screen width: the pet target uses a factor of 0.5 when there is no overlay and 0.75 when there is one, the overlay uses 0.25, and each is offset by 70*direction. After resetPosition, the same factors are written straight into position.d. The name d is unclear, but the companion BlobBody work turns that field into a Vector2, and d maps to x there, so d is the horizontal coordinate. I'll switch to Gdx.graphics.getWidth() and position.x. I'll keep the fully qualified form com.badlogic.gdx.Gdx rather than adding an import, so the edits stay small and consistent with how this file already refers to libGDX. The a.a.i / a.a.m tween calls are not libGDX and stay as they are.

The factors, offsets and ordering must not change. In particular, the x assignments must still come after resetPosition, or the reset would overwrite them. This only works if BlobBody.position really is a Vector2, and that conversion is part of the same effort. GameScreen2, RunnerLevel and probably other screens need the same renaming, or the build breaks. A test should check that after the callback with an overlay present, the pet's x equals 0.75 × width and the overlay's x equals 0.25 × width. It should also check that the tween targets match the old values for both directions.